The monthly credit totals observer copies its activity reference into a short-lived local variable `a` before filling the four amount fields. The alias adds nothing and makes the view bindings harder to read. The bindings should name the activity directly, with the same values landing in the same views.

When the resource reports SUCCESS with non-null data, the observer reads a ProfitSummary. It then uses a local alias `a` for `this.activity` to pass four amounts to AmountTextViewBinder.setAmountText: purchases plus sales to creditPrevious, expenses to creditCollection, profit to newCredit, and margin to creditTotal. The alias shortens nothing meaningful, and one-letter names obscure which views are the targets. I'll drop the local and reference `activity` directly. This is purely cosmetic. The field is now read four times per call instead of once, and the null and status checks stay as they are.

The statement observer has the same `a` pattern, so I'll clean it up the same way to keep the two consistent. I'm keeping its odd field mapping and its comment unchanged. The value-to-view pairings are deliberate here and must not shift. A test should pin the existing mapping: purchases 300 and sales 200 should show 500 in creditPrevious, and each other summary field should appear in its current view. Nothing should be bound on non-success or null data.